The undercover game's home page shows recommended families but not the recommended players the hall response already carries. A player who is sitting in a room can't be seen there, and can't be followed in. The page should list those players with their name and a join button. Tapping the button should open that player's room in the game screen, with the room's game type and mode. This lets users meet and join people who are already playing.

Today the hall-family response model holds only the family list and the user's application, so any player list in the reply is dropped. The recommended-players view already reads that data and has a join-room path: it searches the room on the io scheduler, handles the result on the main thread, and joins if the room exists, otherwise it toasts the server's tip. But that view probably doesn't build right now. Its imports, the room-search action and the service call it uses need a look against what the repository and game service really provide. I'll add the player list, with its relation tags and go_next (button_type, join_room.room_id), to the response. I'll point the view at the real search action and service method rather than invent a new path, and supply the add-friend dialog it already imports.

The test should pin the whole flow against the test server. A second user creates a room with game_type 2 and game_mode 2. The home activity opens and must show that user's nick on the card. Clicking join_room must start SgWolf, and the game params must carry g_type "2" and m_roomType "2", so type and mode are passed through, though with both set to "2" a swap would not show. Joining a voice room probably needs the microphone, so the test grants RECORD_AUDIO first. Both the card and the started activity arrive asynchronously, so each is awaited before it is checked.